Comment dialogs and list adapters across the circle module still cast the results of adapter getItem calls, such as to CircleContentServicesBean, even though the adapters are typed. The redundant casts clutter the code and hide the real element types. Remove them without changing behavior.

In CircleCommentDialog, when the comment has product services, the code checks whether the last tag in commentEdit's tag adapter has serviceTypeId 0. That last tag is a placeholder empty entry. If it is the placeholder, the code serializes subList(0, count - 1). To read serviceTypeId it first casts getItem(...) to CircleContentServicesBean. That cast only makes sense if getTagAdapter() returned a raw or Object-typed adapter. If the tag adapter is now generic over the service bean, getItem already returns that type. Then the cast is noise, and so is the import used only for it.

The same cast pattern appears in DynamicDetailActivity, CommentDetailActivity, SearchHistoryView, GameSelectActivity and the circle adapters, so I'm dropping the casts together across those files. I still need to confirm that the tag adapter's declared type parameter really is CircleContentServicesBean. If it is not, the field access won't compile. Nothing about the empty-placeholder logic changes. A quick test should still pin it down: when the last tag has serviceTypeId 0, the serialized list drops it, and otherwise every tag is kept.